The QR code screen for adding drivers has confusing internals. The cached special and ordinary QR drawables have names that do not say what they hold. In the view-to-bitmap helper, the measure-spec variables are named the wrong way round, and the doc comment has to warn readers that the width spec is called "maH". The Glide calls also cast the context to Activity when no cast is needed. I want the names to say what they mean and the needless casts gone, with no change in behavior, so the next person can read and change this screen safely.

The activity caches two QR drawables in fields called spacialDa and ordinaryAb. getData() fills the special one from its Glide listener's onResourceReady. getDataOrdinary() fills the ordinary one the same way. Both methods check their field first and reuse the cached drawable if it is there. The share dialog setup also reads both fields, picking one based on isSP and isOrdin. The names are misspelled and have opaque suffixes, so a reader has to trace the assignments to learn that each one is a cached QR code for one mode. I'll rename them specialQrDrawable and ordinaryQrDrawable, which matches the Chinese comment above them about caching the special and ordinary QR code objects.

convertViewToBitmap has a clearer defect. It builds an EXACTLY spec from the 221 dp width and stores it in maH, then builds an UNSPECIFIED spec and stores it in maW, and calls v.measure(maH, maW). The argument order is correct, because measure takes width first. So behavior is right, but the names say the opposite of what the values are, and the Javadoc spends a sentence apologizing for that. Renaming them widthSpec and heightSpec makes the call read correctly. Then I can drop that sentence from the comment and keep the parts that still hold: the fixed width, the natural height, and the fact that the drawing cache itself is returned.

Both network callbacks call Glide.with(((Activity) mContext)). The cached-path calls already pass mContext straight to Glide.with, so the cast adds nothing there. I'll drop it so all the Glide calls look the same. Once it's gone, the android.app.Activity import is unused and goes too. One thing to confirm: Glide.with resolves an overload at compile time, so passing the field's declared type instead of Activity could pick the Context overload. That overload probably still ends up keyed to the same activity, because mContext is presumably this activity. Still, I should check how mContext is declared in MyBaseActivity. If its static type is already Activity or a subclass, nothing changes at all.

I considered a deeper cleanup: merging the two near-identical loading paths, or replacing the isSP and isOrdin pair with one mode value. The comment on the flags already says exactly one of them is true after the first load. That refactor would change control flow in code that has no tests, though. This task is about readability without changing behavior, so I'll keep it to renames and the redundant cast.

Edge cases are few, since this is pure renaming. I need every reference to the old field names updated: the two cache checks and the cached loads inside them, the two listener assignments, and the two share-dialog loads. Otherwise the file won't compile, which at least makes a missed spot obvious. The fields are private, so no other file can refer to them. The Chinese strings, the drawable resources and the enable/clickable state changes on llSaveScreen all stay as they are.

For verification, the compiler covers most of it. A manual check should confirm that toggling between special and ordinary modes still shows the right QR code. The second visit to a mode should come from the cache with no network call, and the share dialog should show the QR code for the current mode. A test of convertViewToBitmap, if one is added, should assert that the bitmap width equals dp2px(221) and the height equals the view's natural measured height.